The logging level type in the executor package is named `LogLevel2`, and every caller across the SDK has to spell it that way. The trailing "2" has no meaning, reads like a leftover duplicate, and makes people wonder whether a second, competing level type exists. Related helpers carry the same kind of suffix; for example, `ThreadHelper` exposes `execute2`. The level type should simply be called `LogLevel`, and every logging call site, including the host failover interceptor's, should use that name. Logging behaviour, level choice and messages must stay exactly as they are. Only the naming gets cleaner.

In this interceptor, every diagnostic goes through `SdkLogger.log` with a level taken from `app.executor.LogLevel2`. That includes the mode change, scheduling a refresh, recreating the thread pool, reset, the stale-cache decisions in `intercept`, the error when no host URL is available, the warnings on failover-worthy status codes and IO exceptions, the results of `refreshHosts`, the failure in `fetchConfig`, the outcomes of `switchHost`, and the empty-list cases in `loadHostList`. The calls use `DEBUG`, `INFO`, `WARN` and `ERROR`. The import at the top names `LogLevel2`, and nothing else in the file depends on the type beyond those constants.

The need is about naming. The enum is being renamed to `LogLevel` in the executor package, so this file will stop compiling until its import and every reference are switched over. The same sweep covers `ThreadHelper`, where `execute2` also becomes `execute`, `BaseFeature`, `UpdateReviewFeature`, and other files. The rename has to be done everywhere at once, because the old name won't exist afterward.

I'm doing a straight rename rather than adding a `LogLevel` alias next to `LogLevel2` or adding overloads to `SdkLogger`. An alias would leave two names for one concept, which is exactly the confusion being removed. A wildcard import would hide which type is meant. So in this file I change the single import and swap each `LogLevel2.X` for `LogLevel.X`, keeping the constant identical at every site. A `WARN` stays `WARN` and an `ERROR` stays `ERROR`, so log filtering downstream behaves as before. The messages themselves are built from `StringDecoder.decrypt`, `LogTextBuilder.appendAll` and `ExceptionTextBuilder.appendMessage`, and I leave those calls and their arguments alone. Control flow is also untouched: the `switchHost`, `scheduleRefresh` and `refreshHosts` calls and the synchronized blocks stay put.

There are edge cases to check. Several log statements span multiple lines, with the level on one line and the message arguments on the next, so a search for the old name has to catch every occurrence, not only the single-line ones. Once the edit is done, a search for `LogLevel2` across the whole project should come back empty. That includes any reflective or string-based references, such as a config value naming the level, which probably don't exist but still need a look. Any code that called `ThreadHelper.execute2` also has to move to `execute`. That isn't this file's concern, but it belongs to the same sweep.

Beyond the call sites, the enum's own declaration needs renaming, and so does anything in `SdkLogger` whose parameter type is spelled `LogLevel2`. I should also confirm that no separate, pre-existing type called `LogLevel` lives elsewhere and gets picked up through an import. If one did, the constants might resolve to the wrong enum or fail to compile.

For testing, the main check is that the project compiles with the old name gone. Beyond that, a test should pin down behaviour through the interceptor. It should take a request that hits a failover-worthy error and confirm that a `WARN` entry is emitted and the host switches. It should also cover `hostUrl` being null, where an `ERROR` entry is emitted and the original request proceeds unchanged. Finally, it should show that an inactive pool in `loadHostList` produces a `DEBUG` entry. If the levels recorded by a capturing logger match what they were before, the rename is purely cosmetic.